On the video detail screen, pressing D-pad down or center before the player fragment has been added crashes the app, because the key handler assumes the player is already there. An early key press should instead go to the activity's default handling. Once the player exists, those keys should keep driving it.

Right now onKeyDown in MExoDetailActivity passes every key other than codes 20 and 23 to super. For those two it takes getFragments().get(0) from the support fragment manager, casts it to MExoPlayerFragment, calls myOnKeyDown and returns true. If a key arrives after the activity is created but before the fragment is attached, the list is empty and get(0) throws. I'll read the fragment list once and, when it is empty, return super.onKeyDown(keyCode, event) rather than returning true. That way the key is not consumed, and the activity's default handling still applies. When fragments are present, the behaviour stays as it is.

I'm only adding the empty-list guard. I'm not adding an instanceof check on the first fragment. It is probably always the player, and I don't want to hide a wrong cast. A test should build the activity with create() only, send a DPAD_DOWN, and assert that onKeyDown returns false. It should then bring the activity up and check that D-pad still shows the controller.